The cart screen's code reads as if it deals with "cards" rather than a shopping cart. The activity's private list of cart rows and the private method that loads rows from the cart database are both spelled with "Card". In the options-menu handler, the flag that says whether a menu item was handled is called `tag`. These names mislead anyone reading or searching the code, and the comments repeat them. The names, and the comments that cite them, should describe what they actually hold or do. The screen's behaviour must not change.

In this activity, `cardProductList` is the private list handed to `CartPackageAdapter`. `allCardData` is the private method that reads `db_cart.getAllProducts()` and appends each row as a `CartProduct` to that list and to the static `cartList`. In `onOptionsItemSelected`, a local boolean `tag` is set to true when the home button triggers `super.onBackPressed()`, and otherwise takes the superclass result. Every other identifier nearby says "cart": `cartList`, `CartProduct`, `CartPackageAdapter`, `db_cart`, `cart_next`. So "card" is very likely a slip. It makes `cardProductList` and `cartList` look unrelated when they are filled together, and it breaks plain text searches for "cart". `tag` is vague too, because the value is the "handled" result Android expects from the menu callback.

The fix is a rename only. `cardProductList` becomes `cartProductList`, `allCardData` becomes `allCartData`, and `tag` becomes `handled`. I am not restructuring anything here. Merging the two lists, or rewriting how `cartList` is reset and how `count` is derived, would change behaviour and deserves its own discussion. Keeping this purely cosmetic makes it easy to review and easy to revert.

Scope matters. The list field, the method and the local flag are all private or local to this class, so nothing outside the file can reference them. The public static `cartList` keeps its name because other classes may read it. Renaming it would need a project-wide look, and it is already spelled correctly. Inside the file, each reference needs updating: the adapter construction in setup, the `retainAll` call, the `add` in the loading loop, the `size()` bound in the total loop, and the three uses of the flag.

The comments cite these names, so they have to move with them. That includes the Javadoc on `cartList`, which says rows are appended each time the loader runs. It includes the note before the `retainAll` call explaining that the local list is still empty at that point, and the adapter's Javadoc describing the shared list. Leaving the old names in the prose would recreate the same confusion. The wording of what the comments describe stays as it is.

No logic changes, so there is nothing new to test. The check is that the class compiles, which proves no reference was missed. On the cart screen, rows should still appear, the total should still be computed, an empty cart should still show the empty-state handling, and the home button should still go back. An existing UI or instrumentation test of the cart screen, if there is one, should pass unchanged.